On the create-team screen, the per-team player counters are wrong. A player from team 1 is counted as team 2 whenever the match's full team name differs from its short code, as with "India" and "IND". The counts shown and checked while building a team must match the players actually picked from each side. This applies when restoring selections, adding a player and removing a player.

In CreateTeamFragment, three places decide which side a selected player belongs to. One recounts the already-selected players in allPlayers, one decrements on deselect, and one increments on select. Each compares player.getTeamShortName() against currentUser.getTeam1Name(), ignoring case. That compares a short code with a full name. For a match opened as "India:IND" vs "Australia:AUS", no player ever matches team 1, so every pick lands in team2Count and team1Count stays at zero. The comment above the deselect branch already says all three paths use the same test, so I fix them together to keep add, remove and restore symmetric.

I compare against getTeam1ShortName() rather than comparing full names on the player side, because the player side probably only offers a short name. I keep the existing "else it's team 2" shape and the case-insensitive match. Matches whose full name equals the short code already worked and are unaffected. A test should open a match with distinct full and short names, pick players from both sides, and check that team1Count and team2Count match the picks. It should then deselect one player and check that the right counter drops. The new Robolectric CreateTeamTest with the Teams helper is where this belongs.